In MncgActivity's translucent-status-bar setup, the layout params for the header view are held in a variable named `localObject`. The name says nothing about what the variable holds, which makes the status-bar margin logic harder to read. The variable should be renamed to something descriptive, and behaviour must not change.

When the status bar is made translucent, the code finds the view with id `inc`. It casts that view's layout params to LinearLayout.LayoutParams and sets a top margin equal to DensityUtils.getStatusBarHeight, so the header sits below the status bar. Then it applies the params back to the view. The local holding those params is called `localObject`, which hides the fact that these are the header's params. Calling it `headerParams` makes the intent clear.

This is a rename of a method-local variable only. The cast, the margin values, the call order and the CourseView tint setup all stay as they are, and nothing outside this block refers to the name. The unchecked cast is untouched, so the view probably still needs a LinearLayout parent. No new test is needed. A quick check that the header still clears the status bar on devices where this branch runs is enough.